When a mobile client changes a contact and the mailbox update fails, the server only logs the error and returns nothing for that item. The client never learns that its change was rejected, so it may keep stale data or retry blindly. The server should send a per-item change response with a server-error status so the client knows the change did not go through.

In ChangeContactAction, the update steps are wrapped in a catch for ZimbraException. Today that catch only writes an error through mobileLogHelper, naming the item id, the user and the address book folder from mSyncState. Nothing is encoded to the writer, so the Sync response has no entry for that item. The existing comment says so outright: no response is encoded and the sync state is not advanced. The missing entry is the problem. The client gets no status for its command.

I plan to keep the logging as it is and then encode a ChangeResponseEvent using the item id string, the Contacts item type and SyncStatus.ServerError, through the same writer and encoder the action already has. Sync state still must not advance, so nothing else in the catch changes. I'll update the comment to match.

Reusing the existing event type is better than writing status elements by hand, because it probably keeps the output format the same as other change responses. I still need to check that ChangeResponseEvent accepts an Optional item type and that encoding inside the catch cannot itself throw in a way that masks the original error.

A test should force a ZimbraException during the update and assert two things. The output should hold one change response for that item id with the ServerError status. The sync state should be unchanged.